When someone opens an existing address for editing while the device is offline, the form still opens, but the province, city and district lists are never loaded, so the region codes stay unset. If the connection comes back and the user saves, the address is sent with "0" for the province, city and area, and the stored region is silently lost. Saving an edited address should always send the real region codes. If the codes are missing, the save should not go through, and the app should recover the stored region once it is back online.

Right now, when `Whn_NewIDActivity` opens without a network, it shows the timeout toast and returns early. It never requests the province list, so `shengList` stays empty and `provinceCode`, `cityCode` and `nodeCode` stay 0. The save branch checks the name, phone and detailed address, then calls `ShopCmd.INSTANCE.getShopNewID` with `String.valueOf` of each code. The comment there even accepts that an unset code goes as "0". For an edited address opened offline, that means a save once the network is back overwrites the stored region with zeros. The stored names (`provinceName`, `cityName`, `areaName`) are still on `idManage`, but nothing turns them back into codes unless the lists load.

The fix belongs at save time. Before sending, if any of the three codes is 0, I refuse the save and show the "请您选择完整的收货地区!" toast. If `shengList` is empty, meaning the lists never loaded, I also show the refresh dialog and call `getCityList("0", request_province_what)`. The existing load path probably matches an edited address's stored names against each level and fills in the codes as the lists come back, since that is what happens on a normal online open. That still needs a look to confirm it cascades through city and district. I prefer this to retrying the load on a connectivity broadcast or in `onResume`. It keeps the change local, reuses the same loading chain, and the guard also stops a brand-new address from going out with missing codes. The town code is never set, so I leave it out of the check and fix the comment to say it always goes as "0".

Edge cases: if the lists did load but the user left a level unchosen, the guard just toasts and does not reload. If the save is tapped while still offline, the reload fires and probably hits the usual failure handling, which needs checking so the refresh dialog is dismissed. The comment at the offline early return should also say the lists stay empty only until a save asks for them again.

The test starts with no active network, builds the editor with `type` 1 and a saved bean, then restores the network. It queues three responses for request "111114": province, city and district. It taps save once. Then it opens the region dialog, waits for "东城区" to appear, and taps save again. It should pin that the first "112012" body carries province "11", city "1101" and area "110101", never "0".